The edit-profile screen no longer builds against the reorganised image and binding library: it still calls the old name for the camera-output accessor and the old binder method. It should compile again and keep camera-photo cropping and profile saving working as before.

In the result handler, request 2001 (a camera shot) crops from SetPhotoDialog.getCaptureUri(), while the register and main activities already read the same value through SetPhotoDialog.getCameraOutputUri(). That suggests the accessor was renamed and the old name is probably gone. The save path builds an EditTextBinder over avatarAndInfoFields and calls collect(this, userInfo) before storing it with setUserInfo; the binder's method is now bind. The startCrop calls in this file already use the new name, so only these two calls need to follow. I am not adding a compatibility alias in the library, because the other call sites are moving to the new names too.

I still need to confirm that bind has the same behaviour as collect. It must copy only the listed fields from the views into the JSON object, so that keys not in avatarAndInfoFields keep their values. A test should check that a camera result crops from the dialog's recorded uri and that saving leaves unlisted keys in the stored user info unchanged.